The config hash check only accepts the concrete hash class. The hash store now hands back the general config-source type, so the check no longer fits it. It should accept any config source, keeping the rule that a hash counts as changed when nothing is cached or its prefix differs.

Today ConfigHashValidator implements HashFilter, and its handle takes a ConfigHash. It looks up the cached entry in configHashStore by getDatabaseName and getRecordStoreManager. It returns true when nothing is cached, or when Intrinsics.areEqual says the prefixes differ, so two null prefixes count as equal. HashStore.lookup now returns RecordStoreConfigSource, and ConfigHash is just one implementation of it. Keeping a ConfigHash parameter would mean downcasting the lookup result, which is fragile. Instead I widen handle to RecordStoreConfigSource, type cachedHash the same way, and implement Handler2 in place of HashFilter. The comparison logic stays exactly as it is.

Handler2 is an unclear name. I still need to check that it declares handle(RecordStoreConfigSource) returning boolean, and that everything that registered the validator as a HashFilter now expects Handler2. Tests should use a config source that is not a ConfigHash. They should cover three cases: a missing cached entry gives true, an equal prefix (including both null) gives false, and a differing prefix gives true.